When a pilot types the wrong OTP at login, the app should reject it and record the miss against that OTP. Nothing checks today that a wrong code is counted, so a regression could let pilots retry without limit and nobody would notice. I want a local context test proving that one mistyped OTP is refused with a login error and leaves the OTP's wrong-attempt count at exactly one.

This test class already drives real login flows through `PilotAppLoginService` and `AuthenticationService`, for example logging a user out and checking the token cache. I can follow the same pattern. I create a pilot, read its `contact_no` from the User table through `jdbc()`, and call `generateOTP(contactNo, false, "en", null)`. Then I look up the stored OTP with `findByOtpKey` to see the value that was actually sent. The wrong value has to differ from it for certain. A fixed guess could match a randomly generated code now and then, so I pick "2222" when the sent value is "1111" and "1111" otherwise.

`validateUserOTP` should throw `LoginException` for the wrong code, which means adding that import. I catch the exception inside a try block and call `fail` if login goes through. I avoid an expected-exception annotation because I still need to assert after the throw. The assertion that matters is that reloading the OTP by its key returns a `getWrongAttemptCount()` of exactly `Integer.valueOf(1)`. That pins two things. The miss is counted once, not twice. The increment is persisted even though the call throws, so it is not rolled back with the failure. Whether the counter starts at zero or null, and how the service handles that, still needs a look. An exact value of 1 catches both a missing increment and a double count.